On the registration birthday picker, choosing a date shows the wrong value: the year and day come out one too low and the month one too low. Also, picking a future date shows the warning but still fills in that date. The field should show exactly the chosen date, and an invalid date should be rejected.

In the date-set callback, the text is built from year - 1, monthOfYear, and dayOfMonth - 1. The picker's monthOfYear is zero-based, so January shows as "00", and the year and day are shifted down for no clear reason. Those offsets look like a guess at compensating for the zero-based month, misapplied to the other fields. The correct form is the year as given, monthOfYear + 1, and dayOfMonth as given, each still zero-padded through StringUtil.addZreoIfLessThanTen. The dialog's initial values (1985, 0, 01) already use the zero-based month convention, so they can stay as they are.

Separately, when pedometerUtil.checkBirthdayInfo returns false, the code calls customToastDialog but then falls through and writes the date anyway. Returning right after the toast keeps the field's previous value. Whether checkBirthdayInfo itself expects a zero-based month still needs a look. A test should pick January 1 and expect the field to read that exact date with month "01", and should check that a future date leaves the text unchanged.